Several Robolectric activity tests each spin up their own loopback HTTP server by hand. Every one creates the server, registers a path, serializes a protobuf response wrapper, writes status and body, and stops it afterwards. Some also save and restore the API host settings or record what requests arrived. The CMS tab test repeats this for its two tab pages. The copies drift and bury what each test is about. I want these tests to describe only which paths answer with which response, and to get the server address and recorded requests from one shared place. The test's behaviour must not change.

Today the CMS tab test holds a lateinit `HttpServer`. A `@Before` method binds it to 127.0.0.1 on port 0. For each of "racing" and "puzzle" it registers a `/cms/$page` context. The handler builds a `ResponseWrapper` holding a `title_more` row ("Best $page") and an `app_list` row with one app ("com.example.$page", "App $page"), turns it into bytes with `MessageNano.toByteArray`, sends a 200 with that length, and writes the body. `@After` stops the server. The tab configs point each `OpenConfig.url` at `http://127.0.0.1:${server.address.port}/cms/$page`. None of that wiring is about tabs. It is transport plumbing, and the same plumbing shows up in the at-user, child-comment and comment-v2 tests.

The shared helper takes a map from path to a function. The function receives the request body as a `ByteArray` and returns the response wrapper. The helper handles encoding, the status line and shutdown. It exposes its base URL and a per-path list of calls carrying method, query and body. With that in place, the test's server becomes a property initialised from `listOf("racing", "puzzle").associate { ... }`, keyed by "cms/$page" with no leading slash. The `@Before` method goes away. `@After` only calls `api.close()`. The URL becomes `"${api.url}/cms/$page"`. JUnit makes a fresh instance per test method, so starting the server in a property initializer still gives one server per test, just as the `@Before` method did.

I could have kept the `@Before` shape and moved only the response-writing into a helper. That still leaves each test managing the lifecycle and port, so I'd rather let the object own its whole life. The other tests also reach for a handler-side record: one keeps a `received` string, another keeps a synchronized list of queries. A built-in call log replaces those with plain getters.

There are a few small traps. Inside `associate`, the lambda has no expected type to infer from, so I annotate the parameter as `_: ByteArray` to give the map the type the constructor wants. The single-entry `mapOf` in the other tests gets by with `{ _ -> ... }`. The per-page response must still close over `page`, so each tab gets its own titles. The other tests drop their save and restore of `ApiHostConfig.apiProtocol`/`apiHost`. That probably means the helper points the app's API host at itself and restores it on close. This test never touched the host because it uses absolute URLs, so that is harmless here, but I should confirm that `close()` restores the host rather than assume it. The MessageNano, HttpServer, InetSocketAddress and `@Before` imports become unused and should be dropped.

The test's assertions stay as they are: the activity shows both tabs, and each tab lists its own "Best …" title and "App …" entry fetched from its own path. If those still pass, the helper serves distinct paths correctly and frees its port between tests. The other converted tests pin down the recording side. The child-comment and comment-v2 tests check the method and body the server received. The at-user test checks the raw query of each search.